The activities that extend CommonBaseActivity each give the task callback parameters their own names. ShoppingCarActivity uses id/urlid/isDopost, ShowLogisticsActivity uses tasknum/errorcode/isAsyncTask, UpdatePwdActivity and UserInfoActivity use method/status/isUsedCache, and SortListActivity uses handlerId/pageIndex/calMode. Several of these names misstate what the value is. In ShoppingCarActivity the same task number is called "id" in onTask and "urlid" in onAfterTaskGetBean, which is confusing when tracing a request end to end. The parameter names should be the same and accurate across all these overrides, with no change in behaviour.

In ShoppingCarActivity, onBeforeTask, onTask and onTaskError take (id, urlid, isDopost). onAfterTaskGetBean and onAfterTaskAction take urlid, which there is the same task number that onTask calls id. The code branches on 900 (query the cart list) and 902 (delete from the cart) in onTask, onAfterTaskGetBean and onAfterTaskAction. A reader following one request sees it compared as id in one place and as urlid in another. "isDopost" also suggests a GET/POST switch that the method bodies never use. The other activities have the same drift. Their names, such as errorcode, isAsyncTask, isUsedCache, pageIndex and calMode, describe the values wrongly or at least unclearly.

I'll use one naming everywhere: taskId for the integer the code compares against 900, 902, 804, 609, 901, 905, and so on; num for the second int; and isShowDlg for the boolean. Those names probably match how the base class uses them, but I still need to check CommonBaseActivity to confirm. I could leave each activity alone and only fix ShoppingCarActivity's internal id/urlid mismatch. That would keep the per-file inconsistency, so every implementer of these callbacks gets the same signature.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still bind. Each branch compares against the same constants as before, only through the renamed variable. None of the bodies I touch reads the second int or the boolean, so renaming them cannot change what runs. The things to preserve are the comments and the fact that ShoppingCarActivity hides order_torefresh_progressbar at the top of onAfterTaskGetBean for every task id. In ShoppingCarActivity the 902 branch of onTask continues past the context shown, and any later uses of id there must also become taskId, or compilation fails. The same applies to any other reference in the renamed bodies.

There is nothing new to test for behaviour. The check is that the project compiles and that each task number still reaches its branch. Loading the cart (900), deleting a cart item (902), viewing logistics (804), the tag sort list (609), loading and updating user info (901/905) and changing the password (902 in UpdatePwdActivity) should behave exactly as before. A search for the old parameter names should turn up no leftovers in other CommonBaseActivity subclasses.